When the delivery result broadcast carries res "4", the receiver builds its confirm/cancel dialog handlers inline. The standalone click-listener classes meant for this dialog are not wired in and drift from its behaviour. The dialog should use those classes and keep the same behaviour.

Today EntregaResultReceiver sets an inline show listener on the confirm dialog. Its positive button disables botonSiguiente, makes it unclickable, calls startLoading(), saves the remito with the comment and dismisses. Its negative button only dismisses. ConfirmClickListener is meant to do the positive-button work, but on the button it calls g(), a name whose meaning is unclear, where the inline code calls startLoading(). I'll switch it to startLoading() so the loading indicator behaves the same once the receiver hands the dialog to the listener classes.

The receiver will set a show listener object that receives itself, the dialog, the comment and the intent. That object wires ConfirmClickListener and the cancel listener after show(), since getButton only returns buttons then. ConfirmClickListener's field and constructor must take that show-listener type, renamed together with the cancel listener. One difference: per its doc, the cancel listener also removes the pending entry named by idinterno, tipo and enabled and re-allows draft saving, which the inline negative button did not. That needs a check. A test should confirm that tapping Confirm disables the button, starts loading, calls guardarRemito(comentario, false) and dismisses the dialog.